The playback test in PlayerTest uses whatever record event the recorder returns first for the last hour. That event may not be a general recording, so the test can pass or fail depending on what was logged. The test should always play back an ordinary general recording.

Right now the test connects to the DVR, calls fetchRecordEvents for channel 1 over the last hour, and takes the first element of the list with first(). It then passes that event's startTime and endTime to player.playback. The recorder probably reports several kinds of record events in that window, such as motion or alarm segments as well as general recording. So the event at the head of the list is not guaranteed to be the continuous footage the playback check expects, and the outcome depends on ordering I do not control.

I want to pick the first event whose type equals EventRecord.GENERAL_RECORDING by using first with a predicate. That means importing EventRecord in this test file. Sorting or filtering inside fetchRecordEvents would change behaviour for other callers, so keeping the choice in the test is the narrower fix. If no general recording exists in the hour, first throws NoSuchElementException. That is a clear failure about missing footage, which is acceptable. The test still pins down that playback over a real general recording window succeeds.